The null checks in ExecutorManager's constructor, and in other classes, go through a helper in an image-loading library's package called d_2. Its name and location say nothing about what it does. These checks should use the standard Kotlin intrinsics so the intent is readable and the code no longer depends on that unrelated library.

Right now the ExecutorManager constructor builds two fixed pools of 3 threads, ioExecutor and taskExecutor. It passes each through d_2.k with the message "newFixedThreadPool(3)" before storing it, and then creates a Handler on the main looper. From the message argument, d_2.k looks like a non-null check on an expression value. Elsewhere, d_2.i, l, d and R line up with checkNotNull, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. The class name d_2 is unclear and lives under com.bumptech.glide, so any reader has to guess.

I will import kotlin.jvm.internal.Intrinsics, call checkNotNullExpressionValue with the same arguments and messages, and drop the d_2 import. Keeping the message strings means a null failure still reports the same text. Behaviour should not change. Executors.newFixedThreadPool never returns null, so the checks always pass. The other call sites get the same mapping, including the fully qualified ones. I still need to look at whether any remaining code references d_2.